The application object exposes the logged-in user through an oddly named accessor, getUserInfo3, and screens throughout the app call it. The name is confusing and hides that it is just the current user's info. Callers should use a clearly named getUserInfo accessor.

Right now EmailEditAty reads the current user through MelsaNorApplication.getInstance().getUserInfo3(). It does this twice: once to prefill currentEmail and pick the title and commit labels, and once after a successful save to check whether getIsSetPwd() equals "0" and open CreatePasswordAty. The "3" suffix carries no meaning I can explain, and the same call appears in many activities, fragments, adapters and managers. I'll rename it on the application class to getUserInfo and update every caller, rather than adding an alias next to the old name, so only one accessor remains.

This is a pure rename, so behavior should not change. The null handling stays as it is at each call site: SettingAty and CreatePasswordAty check for null, while EmailEditAty dereferences directly. I still need to grep the whole project for any remaining getUserInfo3 callers and confirm no getUserInfo method already exists that would clash. The existing tests should still pass. The email screen should prefill the same way and still route to password creation when isSetPwd is "0".